The price chart settings screen looks up its views, layout and window colour by raw integer resource IDs (long literals like 2131297378) instead of named resource references. Those numbers are only valid for one particular resource build. Any change to layouts, IDs or colours can shift them, and the screen then silently binds the wrong views or crashes. The screen should refer to every resource by name, keeping today's behaviour unchanged: the same controls, the same order of chart types and indicators, and the same saved values. Sibling chart screens have the same problem and need the same treatment.

Right now PriceSettingA hard-codes resource IDs everywhere. These include the chart-type row and checkbox tables, the candle-bar, sub-chart ratio and tap-type radio button tables, and the long indexTypeIds table. They also include the findViewById calls for the radio groups, the colour-settings and indicator-settings entries, and the setContentView and setNotifyWindowColor calls in onCreate. None of these numbers carry meaning in the source. A reader can't tell which view 2131297163 is, and nothing ties them to the XML. As soon as the resource table is regenerated differently, they point at something else or at nothing.

The fix is to use the generated R class of net.bralaro.goldprice for every one of these: R.id for views, R.layout.graph_setting for the content view, and R.color.toolbar_night for the window colour. I need to import that R class, because the file doesn't reference it today. A lookup-by-name approach such as getIdentifier would also avoid the literals. But it is slower, loses compile-time checking and is not what the other screens use. Plain R constants let the compiler reject a misspelt or deleted ID. They also work in field initializers as well as in calls.

The tricky part is that order is semantic in several of these tables. The class comments say the position in llChartTypeIds is the chart type value written to preferences. They also say the position in indexTypeIds is the index number handed to IndexParamSettingA, so reordering changes which settings screen each view opens. The numeric literals in indexTypeIds are not sorted, and neither is rb_tapped_types, which lists the long-press button before the click button even though its number is larger. So I must translate each literal to its named ID one for one, in place. Sorting or regrouping the names into a "nicer" order is not allowed. The indexTypeIds table runs from the MA entry first to the fxbs0 entry last, and it must keep exactly that sequence and length. The table mixes plain indicators with the _ud_m, _ud_d, bulls and ao variants, so it is easy to slip. I'll check each mapping against the view IDs in graph_setting.

Code that only reads these arrays should stay as it is. This includes the loop over chart types, the check that a stored sub-chart count falls inside rgChartD's child range, and the same bounds check against rgTapped.getChildCount(). Their behaviour depends only on the array contents and positions. If those map to the same views as before, the saved preferences keep their meaning, and existing users see their previous selections.

Other screens share the same pattern and should change alongside this one, so that one resource edit cannot break some screens and not others. Examples are the detail and compare chart activities, with their day/week/month button tables, text colours, up/down colours and drawables. Their min_ids tables also map positions onto typeTimes entries, so the same rule applies to them: convert in place and keep the order.

For testing, the screen should inflate without errors, and each control should react. Choosing each chart type should store the matching position. The candle-bar, sub-chart and tap-type choices should round-trip through PriceSettingSP. Every indicator entry should open IndexParamSettingA with the index that matches its label. Tapping the first and last entries of indexTypeIds, plus a few from the middle, would catch any shift in order.